The trade feed shows weekly yields wrongly, or fails outright, on devices set to locales that use a comma as the decimal separator, such as German or French. The yield should be formatted and shown correctly whatever the device locale is, so these users see a working feed.

In the trade list adapter, the weekly rate gets rounded by formatting rate * 100 with "%.2f" and then parsing the result back with Double.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale it produces something like "12,35", and Double.valueOf probably throws NumberFormatException on that. The row then either crashes or never reaches the sign test that picks between the "+" red span and the plain "0.00%" branch.

The smallest fix is to pin this one format call to Locale.US. The round trip is only an internal way to round to two places before testing the sign, so a fixed locale with a dot separator is right here. I could swap the string round trip for Math.round or BigDecimal, but that would touch more logic than this bug needs. A test should run under a German default locale and check that a rate of 0.123456 gives 12.35 and takes the positive branch, and that 0.00004 rounds to 0 and prints "0.00%". The other format calls in the adapter, including StockFormatUtil, still need a look to see whether they feed parsing too.